In the ignore-clean apps list, a row whose app has an empty name makes the view setup throw. The error is logged, but the row keeps whatever icon, name, checkbox state and header the recycled view last showed. That row then misrepresents another app. Such rows should show blank instead.

In getView, the row setup runs inside a try block. It takes the first character of appName with substring(0, 1), and on an empty name that call throws. The catch only logs through LogUtil.error. Because rows are recycled via viewHolder, any views not yet reassigned keep the previous app's letter header, divider, icon, name and checked state. The user could then read or toggle what looks like a different app. Validating the name up front is an option, but other steps in the block could also throw. Resetting in the catch covers every failure path at once.

In the catch I will hide letterView and lineLayout, clear iconView's drawable, empty nameView and uncheck checkBox. Then I will return convertView as before, and I will update the comment to say this. One thing still needs a look: a checkbox change listener could fire when the box is unchecked, so I need to check that it does not write state back. A test should recycle a populated view into a row with an empty appName and assert that all five views are cleared.